The shared-case adapter tells its handler about a clicked case with the bare number 2, while the other adapters use named codes. The handler therefore has to match a magic 2, which is easy to break. The click code should be a named value both sides agree on.

Right now, when a shared medical case is clicked, the adapter builds a Bundle holding only "id" (the case's getCase_id()), puts it in a Message, sets what to the literal 2, and sends it to the handler. The comment there already points out the mismatch: other adapters use R.id values, and this one uses a plain number the receiving handler must hard-code. Nothing ties the two sides together, so a renumbering or a clash with another code in the same handler would fail silently.

I'd rather not reuse an R.id, since that would borrow a view identifier for a message code. Instead I'll give the owning activity a constant, hand_box_click on BusinessBoxCaseSharedActivity, and have the adapter send that. The activity's handler then has to compare against the same constant rather than 2, so both sides need updating together. That handler probably lives in the activity, but I still need to check. If hand_box_click takes a value other than 2, any other place that sends or matches 2 for this click would also need updating. The bundle contents stay as they are. A test should pin down that a click delivers a message whose what equals hand_box_click and whose bundle has the case's id.